The landscape K-line right panel is hard to read in a few places. Its view lookups carry casts that add nothing. Its list scroll callbacks name their parameters i, i1 and i2, so the reader has to recall which argument is the scroll state and which is the visible range. The adjustment radio handler passes bare 0, 1 and 2 to the K-line view's drawFQType, which hides which mode each button picks. Please make this code say what it means, and tidy the portrait index-selection panel's matching code the same way. Behaviour must not change in either panel.

The right panel's initView looks up the adjustment RadioGroup, the two arrow ImageViews and the sub-index ListView, each with a cast on findViewById. When enabling is turned off outside full screen, a RadioButton lookup is also cast. Below API 26 findViewById returns View, so those casts were once needed. On current SDKs the method is generic, and the cast only repeats the type already declared on the field or local. I am assuming the project compiles against a level where that holds, since the portrait panel gets the same treatment. Dropping the casts keeps the same runtime types, and a wrong id fails with a ClassCastException just as it does today.

The OnScrollListener names its parameters i, i1 and i2. The switch inside onScrollStateChanged compares its int against SCROLL_STATE_IDLE and friends, so naming it scrollState makes that comparison read naturally. onScroll has an empty body, so renaming its three ints to firstVisibleItem, visibleItemCount and totalItemCount is purely for the reader. It also matches how the framework documents those arguments. I will leave the fall-through structure of the switch and the comment about arrows lagging during a drag alone. Changing when updateArrows runs would be a behaviour change, and this is not the place for one.

The real readability gap is in checkedChangeListenerFQ. Each radio id maps to drawFQType(0), (1) or (2), and nothing at the call site says that 0 means no adjustment, 1 forward and 2 backward. I will use named constants on PbLandScapeKLineView: KLINE_FQ_NO, KLINE_FQ_QIAN and KLINE_FQ_HOU. I still need to confirm those constants exist there and hold exactly 0, 1 and 2. If they differ, swapping them in would quietly change which adjustment each button draws.

I could also turn the if/else chain into a switch on checkedId. In a library module, though, R ids may not be compile-time constants, so I'll keep the chain. Since behaviour must not change, the null checks on kLine stay as they are.

While renaming, the local button1 in the enable path becomes bfqButton, because it is specifically the "no adjustment" button being forced on. The comment above that block still says the listener draws type 0. It could mention the constant, but it remains accurate as written. The portrait index-selection panel has the same cast-heavy lookups and the same anonymous scroll listener with i, i1 and i2, so it gets identical edits to keep the two files in step.

There is no new logic to test. The risk worth pinning down is the constant mapping. A small check should assert that checking bfq, qfq and hfq calls drawFQType with 0, 1 and 2 respectively, or that the three constants equal those values. A build confirms that the cast-free findViewById calls compile. A quick scroll of each list shows the arrows still update when scrolling stops.